Some KDoc and inline comments in DualStreamMixer are still written in Korean. So is the sibling decimating FIR code. Contributors who don't read Korean can't follow what the mixer promises: how it consumes the US and Mic streams together, how single-stream mode behaves, and when Mic is zero-padded. These comments should be in English with the same meaning, so the whole codebase reads in one language. Runtime behaviour must not change at all.

DualStreamMixer keeps a Carry each for the US and Mic streams. Its comments are a mix of Korean and English. The class doc says it consumes the two streams by min(available). The singleStream property doc says that in single-stream mode available is us.len, interleave plays US on both channels (L=R=us), and Mic is not consumed. The interleave KDoc says it consumes up to available into out as interleaved stereo, laid out by sel. An inline note says single-stream forces US, which matches `val s = if (singleStream) StreamSel.US else sel`. The padMicToUs doc says it pads Mic with zeros up to the US sample count and is skipped in single-stream mode, which the early `if (singleStream) return` confirms. The frame-count example in interleave is already in English, so I leave it alone.

I'm translating each comment in place and keeping its meaning, including the literal notation like min(available) and L=R=us. I'm not rewording or expanding it, because the point is parity, not new documentation. I'm also checking every translated statement against the code so I don't write down a claim it doesn't back. No identifiers, signatures or logic change, so there's no behaviour to test. Compiling and a visual check of the comments are enough. The FIR file gets the same treatment in the same pass so the two stay consistent.